The push notification handler builds its tap-through PendingIntents inconsistently. On Android S and later, the simple notification path asks for a mutable intent, though nothing ever needs to fill it in. The rich notification path built through a task stack gives no mutability flag at all, which Android S and later reject. Both notification kinds should open their screens on every supported API level and declare they cannot be changed. Separately, the helper that downloads a notification image leaves its connection and stream open after decoding, so each rich push leaks a connection.

The simple notification path branches on SDK level. It passes FLAG_MUTABLE on S and later, FLAG_IMMUTABLE from M up to S, and something else below M. The comment says the flag differs per API range, but nothing suggests the intent is ever filled in or changed later, so mutability is not needed. I'll pass FLAG_IMMUTABLE in the S branch too. That leaves the S and M branches the same. I could fold them into one branch, but leaving them as they are keeps the shape obvious and the edit small. I'll reword the comment: S needs an explicit mutability flag, and FLAG_IMMUTABLE exists from M on.

The rich path, which pairs UpdateConfigActivity with a parent stack, calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On S and later that call is probably rejected for having no mutability flag, so the rich notification never posts. I'll OR in FLAG_IMMUTABLE when SDK_INT is at least M, and 0 below that, because the constant doesn't exist on older releases. FLAG_UPDATE_CURRENT stays. Each notification uses a random ID as its request code, so updating still only affects a matching intent.

In the bitmap helper, the code opens an HttpURLConnection, connects, decodes the input stream and returns the bitmap without closing anything. I'll wrap the stream in try/finally so it is closed after decoding, and the connection in an outer try/finally that calls disconnect. The existing catch still turns any failure into the fallback return. An exception from close would also end up there, which is acceptable. If getInputStream throws, only the outer finally runs, and that is correct because there is no stream to close.

Tests should check that both PendingIntents are created without error on an S or later device or emulator, that tapping each one opens the expected activity, and that a failing image URL still falls through to the catch.